The transaction detail test checks invoice, date, card, pricing, discounts, points and station name, but never the station's street address, so that part of the screen could regress unnoticed. It also never says why the station icon appears instead of a brand logo.

In TransactionsTest, the detail check gathers every visible string with ScreenReport.texts(compose). It then asserts that each expected value is in that set: t.invoice, date, the masked card, gallons, per-gallon prices, totals, the tier-bonus and new-user discount lines, points earned and t.station. The station address appears on the screen but is not in that list, so nothing pins it. I add the full address string, with street, city, state and ZIP, to the same loop. It is then checked by the existing assertTrue, which prints the collected texts on failure. I use the exact string rather than a looser contains-style check, so a formatting change to the address also fails the test.

The test also asserts that a node with the transaction_icon_description_station content description exists. That passes only because the brand logo host cannot be reached from the test, so the image falls back to the station icon. A reader could take that for the intended final state, so I add a short comment explaining the fallback. No app code changes. The assertion already expects the fallback, and the share-click step that follows is untouched.